Null checks on parameters, such as the one on `result` in `SaveQuotationCallback.onSuccess`, go through a helper called `Intrinsics.b` from the `d.d.b` package, and the name says nothing about what it does. These checks should use the standard Kotlin runtime API with a readable name, consistently across the codebase, so the code is easier to follow and maintain.

Right now `onSuccess` calls `Intrinsics.b(result, "result")` from `d.d.b`, then `super.onSuccess(result)`, then posts a `SaveResultRunnable` to the UI thread. The call is meant as a non-null guard naming the parameter, but the short names hide that. Other classes use the same helpers, sometimes as `d.d.b.k.b` fully qualified, alongside similar calls like `Reflection.a`. So I'll switch to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter` everywhere, rather than wrapping the old helper in a local alias that would only keep a second spelling alive.

In this file that means swapping the import and the one call, keeping the "result" label and the call order as they are. I'm assuming the old helper behaves the same, but I still need to confirm that and check which Kotlin runtime version we ship, because the exception type `checkNotNullParameter` throws has differed between versions. A test should pin down two things. First, a null `result` fails before `super.onSuccess` runs and before anything is posted, with "result" in the message. Second, a non-null result still reaches the superclass and posts the runnable.